The one-key service tests in the chat screen call the input's item action handler directly with hand-written links and action names. They never touch the panel the user actually sees, so they can pass even when the backend's items fail to show or a tapped item does the wrong thing. The tests should instead open the panel, tap items by their visible name the way a user does, and check the outcome of each tap.

Right now the chat test helper gives the login and chat intent but nothing to reach the one-key panel. The existing tests hand `onItemAction` a made-up URL and action string, skipping the real rendering and click path. I'd like a helper that takes the running chat activity and an item name, looks it up in the decor view with `findViewsWithText`, and clicks it. Text matching alone is too loose, because the same word, such as "咖啡" or "打车", can appear in a chat bubble or a title. So for each text hit I look at the first child of its parent, which is probably the item's avatar. I only accept it when that view's tag is a `JsonOneKey.OneKeyItem` and the label matches the name exactly. That avatar is the view I `performClick`. The cast to `ViewGroup` assumes every text hit has a group parent, which seems reasonable in a decor view but may need a look.

I return false instead of throwing when the item isn't found yet. That lets callers poll it inside `TestBackend.settle` until the backend's one-key list loads and the panel draws. The rewritten chat test then checks the source link recorded for 快递, the started H5 page with its coffee URL, and RemindActivity for 提醒. The taxi flow moves to the driver-taking test.